The audio playback screen can crash, or the player can end up in an illegal state. Tapping the play/pause control while the stream is still loading tries to resume a player that is not ready yet. Leaving the screen when playback is paused or still preparing does not free the player. The progress timer can also fire after the player is gone. Play/pause should do nothing until the audio is ready. The player should always be released on stop, and progress updates should stop quietly once it is released.

Right now the click handler calls pausePlay() when mediaPlayer.isPlaying(), and otherwise always calls reStarPlay(). While prepareAsync() is still running, isPlaying() is false, so a tap calls start() on a player that is not prepared. MediaPlayer rejects that. The object alone cannot tell me whether preparation has finished, so I'll keep a boolean of my own. I reset it to false in prepare() before reset() and set it to true in onPrepared(). The else branch in the click handler will only resume when the flag is set. Reading isPlaying() cannot give me this, because paused and preparing both report false.

stopPlay() has the release inside the isPlaying() check. A paused or preparing player is therefore never released and never nulled out, which leaks it. I'll split the checks: stop() only when playing, and always release() and set mediaPlayer to null when it is non-null. That creates the next problem. The timer-driven handleMessage calls getCurrentPosition() and getDuration() on mediaPlayer with no check. Once stopPlay() nulls the field, a pending tick would throw a NullPointerException, so the handler needs to return early when mediaPlayer is null. Ticks can probably still arrive while the player is preparing; whether those getters are valid then still needs a look. Tests should cover a tap during preparation doing nothing, stopPlay() releasing a paused player, and a timer tick after release not crashing.